The model classes, starting with JobOffer2, import Gson's SerializedName under an unclear alias, b_2, and use that alias on every field. This makes the JSON mappings hard to read and search. They should use the plain SerializedName annotation so the code is clear and consistent.

In JobOffer2 the annotation import is aliased as b_2, and each constructor property carries @b_2 with its JSON key: "id", "offer_user_id", "job_id", "offer_amount", "expired_time" and "job". The alias changes nothing at runtime, since Gson only sees SerializedName. It just hides what the annotation is from anyone reading or grepping the model. The same alias appears across the other models in the package, including Task, JobOfferResponse, Place and UserRole, so I want to fix them all together rather than leave a mix.

The fix is to drop the alias from the import and write @SerializedName on each field. I must keep every key string exactly as it is, because a changed key would silently break deserialization. The Parcelable code and toString below should not be touched. After the change I should search for any remaining b_2 uses so no file fails to compile. A round-trip Gson test parsing a sample JobOffer2 payload would confirm the field mappings still hold.